The shared base for the shop's Robolectric UI tests can only read preferences and store a signed-in session. Planned tests for the home screen, welcome flow and guest cart need more than that. They need to write arbitrary preferences, check the login flag, and start from a signed-out state. They also need to reach list rows that are off-screen. Right now those tests would either repeat preference boilerplate or stall waiting on rows that never bind.

Today `pref` fetches the application context inline, and `signIn` pulls its own `Application` to write `isLogin`, `token` and `userid` through `SharePreference`. Nothing in the base can write one arbitrary string key, read the `isLogin` boolean, or clear the session. The welcome-screen tests need to assert `isLogin()` after tapping sign-in, and guest-cart scenarios need a clean signed-out start. So I'm pulling the context into one private `app` getter. On top of it I'm adding `setPref`, `isLogin` and `signOut`, and routing `signIn` through `setPref` so both session helpers read the same way. `signOut` writes `isLogin` false and empty strings for `token` and `userid`. It does not remove the keys, which is probably what the app's own logout does, though that still needs a look.

The other gap is `RecyclerView.row`. It waits until `findViewHolderForAdapterPosition(position)` is non-null. For a position outside the laid-out window that never happens, so the wait keeps polling until `idleUntil` gives up. Helpers like `names`, which walk every adapter position of the best-seller and category lists, will hit that. Calling `scrollToPosition(position)` first makes the row bind, and the existing idle wait then covers the layout pass. Tests should pin down reading a row past the first screen, and `isLogin` flipping after sign-in and sign-out.